The tracker's BLE UUIDs (battery level, the FFC1/FFC2 characteristics, vendor UUIDs) are loose top-level Kotlin values. That makes them awkward to reach from the Java protocol code. They should sit in one named holder that Java and Kotlin can both use, with the same UUID values.

This file imports batteryLevelUuid, characteristicFfc1Uuid, characteristicFfc2Uuid, vendorUuid01 and vendorUuid02 as top-level properties of com.norterix.tracmo.constant. Java callers, such as the protocol constants class that defines the GATT layout, have no clean way to name top-level Kotlin properties. The file-level facade class name is generated and fragile.

One option is a file-level JVM name annotation. Instead I'm gathering the UUIDs into a single Kotlin object in the same package. Java then reaches them through INSTANCE and getters such as getVendorUuid01(). Kotlin keeps plain names by importing the object's members, so in this file only the import paths change and the code that uses the UUIDs stays as it is.

Every other file that imports these UUIDs also needs its imports retargeted. The firmware upgrade view model is one. The rest still need a search. A test should check that each UUID keeps its exact string value after the move, since scanning and characteristic lookups depend on it.